When a swipe-dismiss behavior's view is dismissed by a tap, the view slides off and fades, but the dismiss listener is never told. Separately, when a coordinator-style layout applies window insets, children that fit system windows and have a behavior never get the insets. Both should work: listeners should hear about dismissals, and those behaviors should receive and be able to consume insets.

In the swipe-dismiss branch, onViewTap offsets the view by its width in the right direction and sets alpha to 0, then returns true, but it never calls c.listener. I'll call c.listener?.onDismiss(view) there, after the view is offset and faded. The safe call keeps the no-listener case working. In the insets branch, the loop only breaks when impl is already consumed, and it never calls the child's behavior. The outer check ensures impl is not consumed at that point, so the loop does nothing. I'll make impl mutable. For each child that fits system windows and has a behavior, I'll pass impl through behavior.onApplyWindowInsets and keep the result, stopping once it is consumed. After requestLayout I'll return impl rather than the original insets, so the parent sees what the children consumed.

Tests should pin down that a fitting child's behavior receives the exact insets passed in, and that a tap-dismiss reports the same view to onDismiss.